Android version checks in our web view and popup code are written with bare API numbers, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to remember which release each number is. They also have to check by hand that a comment such as "API 12 and up" matches a strict `> 11` test. Checks that do the same job in different classes look unrelated.

We want every such check to name the Android release it refers to. Every gate must still admit exactly the same API levels as today, and runtime behaviour must not change at all.

In SimpleWebView, the version gates use plain integers. `fixWebView` carries `@TargetApi(11)`. The mixed-content setting and the choice between `SimpleWebViewClientForOld` and `SimpleWebViewClient` switch at 21. The interface removal runs only when `SDK_INT > 10 && SDK_INT < 17`. `onPause` calls `mWebView.onPause()` only when `SDK_INT > 11`. `onShowFileChooser` is annotated `@TargetApi(21)`. The same pattern appears in WebActivity's `onPause` and `onResume`, and in the `checkOp` and `isFloatWindowOpAllowed` methods of InterstitialAdvertView and ActivityPopWindow, which use 19. Nothing here is broken. The cost is readability, and the risk that a later edit reads one of these bounds wrongly.

I'll replace each literal with the matching `Build.VERSION_CODES` constant and keep every comparison operator as it is. That means 10 becomes `GINGERBREAD_MR1`, 11 becomes `HONEYCOMB`, 17 becomes `JELLY_BEAN_MR1`, 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`. I could tidy the range check into `>= HONEYCOMB && <= JELLY_BEAN` or wrap the checks in helper methods. However, changing operators in the same pass makes it harder to confirm that each bound is unchanged. A one-to-one swap is easy to review, and the existing comments ("API 11 to 16 only", "API 12 and up") still describe the code correctly. The constants are compile-time ints, so the compiled comparisons come out the same.

Some integers are not API levels and must stay as they are. These are the op code 24 passed to `checkOp` and the `0x08000000` flag mask. InterstitialAdvertView already has `@TargetApi(Build.VERSION_CODES.KITKAT)`, so only its comparisons need changing. ActivityPopWindow needs both its annotations and its comparisons changed. Any other bare `SDK_INT` comparisons or numeric `@TargetApi` values elsewhere in the project probably deserve a search as well. No functional test is needed. If we have Robolectric, a check at API 20 and 21 could pin down which web view client is chosen, and one at API 11 and 12 could pin down the `onPause` gate.